The card-sizing code in the job adapters names its layout-params variables with numeric suffixes such as layoutParams0 and layoutParams1. These say nothing about what they hold. The variables should have descriptive names, with no change in behaviour, so the sizing logic is easier to read and maintain.

In JobAdapter_profile's bind code, the card's GridLayoutManager.LayoutParams are held in a variable named layoutParams0. The code sets width_cardview, height_cardview and the min_margin margins on it, then writes it back to card_job_profile. It is the only layout-params variable in that block, so the "0" tells a reader nothing. I'll rename it to plain layoutParams.

The same pattern appears in JobAdapter. There the grid card also becomes layoutParams. The RelativeLayout params for subcategoryCard become bigCardLayoutParams, which ties the name to width_bigcardview and height_bigcardview and keeps it apart from the grid params. These are local variable renames only. The casts, sizes and margins stay exactly as they are, so the laid-out cards should come out the same. I'll check that no other local in those scopes already uses the new names. No new test is needed beyond the project still compiling and the card dimensions staying the same.